The span factories in app.factory are written against an older rendering API. That API uses short package names such as core, props, render and spans, a `create(RenderConfig, RenderProps)` entry point, and span types like BulletItemSpan and OrderedItemSpan. We now render with Markwon, so these factories have to satisfy Markwon's SpanFactory contract and produce Markwon's own span classes. List items must keep rendering as they do today: bullets at their nesting level, and numbered items with a "N." marker followed by a no-break space.

BulletFactory reads the list item type from RenderProps. When the type is BULLET, it takes the bullet level and returns a BulletItemSpan built from the config theme. For any other type, it builds the string number + ".\u00A0" and returns an OrderedItemSpan. None of that logic is wrong. What is out of date is the API around it. The interface method is `create(RenderConfig, RenderProps)`, the props live under names like BULLET_LEVEL and ORDERED_NUMBER, and the span classes come from the old packages. I'm porting to Markwon's API: `getSpans(MarkwonConfiguration, RenderProps)`, CoreProps.BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER, and BulletListItemSpan and OrderedListItemSpan from io.noties.markwon.core.spans. I'm also renaming the parameters to `configuration` and `props`, because the old name `xmlElement` was misleading.

I'm not adding an adapter layer that keeps the old names. The sibling factories (ElementFactory, ValueFactory, ComponentFactory, NodeFactory) are moving to Markwon's SpanFactory in the same way, so a direct rename keeps them consistent. The branch must stay exactly as it is: only BULLET produces a bullet span, and every other type produces an ordered span. The `.intValue()` unboxing on the level still throws if the prop is missing, just as it does now. A test should set LIST_ITEM_TYPE to BULLET with a level and check that a BulletListItemSpan comes back. It should also set ordered number 3 and check that the marker is "3." plus U+00A0. Any comments that name the old props need updating to the new names.